DialogFactory has fallen out of step with the dialog classes it wraps. The comment dialog's factory method and the edit dialog's button-listener method have both been renamed, so the factory no longer builds.

Callers also need things the factory cannot give them yet. They need a message dialog with three buttons (left, middle and right), built with the same guards as the other dialogs. They also need a simple positive/negative callback contract for choice dialogs. Without these, the new helper shortcuts over the factory cannot be written, and pages that need a third option have to build dialogs by hand.

DialogFactory is a thin layer over the Cu* dialog classes. Each method first returns null when the context or activity is null or the activity is finishing, then delegates. The comment path calls CuCommentDlg.create. Three edit-dialog paths pass anonymous CuEditDialog.EditButtonListener instances that override onButtonClick(DialogInterface, int, String[]). The dialog classes now expose createCommentDlg and onEditButtonClick instead. So the call fails to resolve, and the @Override annotations fail too. That is the first thing to fix, and it only needs the names to follow. Each listener body stays as it is, including the rule that with no callback any button dismisses, and with a callback the listener never dismisses.

The second need is a three-button message dialog. The existing CuMsgDialog entry points take a left and a right button name with their colours. I add a factory method, showOptionDialog, that takes left, middle and right names and colours, a click listener, a cancel listener and a cancelable flag. Its contract is that the listener gets which as 0, 1 or 2 for left, middle and right. I still need to check that CuMsgDialog.create has, or gets, an overload with exactly that order of arguments, and that it really reports those indices. The trailing false lines up with the centerTextView position in the two-button overload, so it probably leaves the text uncentred. That is worth confirming.

I could instead stretch the two-button method with an optional middle button. But that overload already has many positional parameters, and adding a nullable middle one would make existing calls ambiguous and harder to read. A separate method keeps the same guard-then-delegate shape as its neighbours. For callbacks, MsgDialogCallback already exists with onPositiveClick and onNegativeClick. Rather than rename it under its current users, I add a separate ChoiceCallback with onPositive and onNegative for the new choice-style callers, and leave MsgDialogCallback untouched.

For edge cases, a null context or a finishing activity must still make the new method return null, like the rest of the class. tipTexts, title and the listeners pass through unchecked, which matches the existing pattern, so CuMsgDialog has to tolerate nulls there. Callers of the old onButtonClick name elsewhere in the project probably need the same rename. Any code outside this class that still calls CuCommentDlg.create also needs a look.

A test should pin down these behaviours:
- The new method returns null for a null context and for a finishing activity.
- Tapping each of the three buttons delivers 0, 1 and 2 in order.
- The cancelable flag is honoured.
- The edit dialogs still dismiss on any button when no callback is given.
- The comment dialog is still created through the renamed method.